The interpreter gets three things wrong when running ordinary compiled Java. dup2_x1 leaves the wrong values in the lower slots, which corrupts long or double arithmetic that javac emits it for. A super call made inside an overriding method can run the receiver's own override instead of the superclass's version, so deep hierarchies recurse without end. An exception thrown by the instruction just before a try block is caught by that block's handler. Each of these should follow the JVM's meaning so that normal programs behave the same here as on a real VM.

In dup2_x1 the operand stack should go from v3 v2 v1 to v2 v1 v3 v2 v1. The code first copies the values upward. Then, when it fills the lower slots, it writes operandStack[top-1] a second time, this time from [top]. That overwrites the v3 it just placed there and never touches [top-3]. The result is v3 v1 v2 v2 v1: the bottom slot keeps its old value and the v3 copy is lost. The fix is to write the bottom slot from [top] and the next slot from [top+1], and to stop rewriting top-1. Tags in operandTypes move the same way as the values. A test should run dup2_x1 on three distinct ints and check all five resulting slots and their types.

The invokespecial handling has two problems. The loop that works out hasAccess by walking classFile's superclasses has no effect, because nothing after the loop reads the flag. The branch for the ACC_SUPER case calls thisref.getSuper().callMethod. Here thisref is the most derived part, and ClassFileInstance.callMethod looks at its own class first and only then falls back to its super part. So that call dispatches from the receiver's immediate superclass, not from the class the instruction names. Take A with m, B extends A and overrides m calling super.m, and C extends B and does not override m. Calling m on a C lands in B.m. B.m's super call names A, but the lookup starts at C's super part, which is B, so it finds B.m again and recurses forever.

I want one path for every case. Walk thisref up through getSuper until its QName equals method.cls.name, then call the method on that part. For a super call the named class is the current class's superclass, so lookup starts exactly where it should. If that class only inherits the method, callMethod still falls through to its own super part. For <init> and for private methods the named class is the class that declares them, so the same walk serves. The instanceOf and ACC_SUPER checks and the hasAccess loop can go. Resolving the method from classFile's superclass instead would mean dealing with the loader's ClassDef. The receiver's part chain already carries the same information.

One edge case: if method.cls.name never appears in the receiver's chain, getSuper eventually returns nothing and the walk fails with a null reference instead of a clean error. That case was already possible on the old fallback branch, and verified bytecode should not produce it. It is probably worth a look later.

For the handler search, pc is already past the faulting instruction. A fault inside [startPc, endPc) therefore shows up as pc in (startPc, endPc]. The current test, pc >= startPc, also matches when the instruction just before the range faults and pc has landed exactly on startPc. The upper bound pc <= endPc stays as it is. Before relying on this I still need to confirm that pc really has been advanced for every instruction that throws, including athrow and exceptions that propagate back from a callee frame.

The tests should cover three things. First, a three-level override chain with super.m, checking that it terminates and runs the right bodies. Second, a constructor chain. Third, a throw placed immediately before a try block, which must not be caught by it, next to a throw on the block's first and last instructions, which must be caught.